The login-flow tests reach the login screen by pushing a navigation action directly on the NavController instead of going through the app. Each test copies that setup. They should instead reach login the way a logged-out user does, from the sign-up screen's "already registered" link, with that path shared by all of them. The terms-acceptance test should also not depend on whatever dashboard prompts happen to appear over the terms screen.

Today LoginTest, LoginErrorsTest, ForgotPasswordTest and OutsideTermsTest each call AppTestSupport.launch(), navigate with SignUpFragmentDirections.actionShowLoginScreen(null), and then wait for loginFragment. That skips the real entry point, so a broken alreadyRegisteredUser link would go unnoticed. I'll put one helper, launchOnLogin, in AppTestSupport. It launches, idles the main looper for two seconds, clicks alreadyRegisteredUser, and awaits loginFragment. The idle matters because the link ignores clicks within a second of boot, and other tests already handle that the same way. Then each test calls the helper, and the SignUpFragmentDirections import goes away, along with nav where it is no longer used.

In OutsideTermsTest, after the user accepts the terms, a dashboard dialog could open on top. The payment-status or latest-notification prompt mentioned in onDashboard's doc might cover the terms screen and make the test flaky. So I keep the register response, read the token and the user id, post a SEPA payment with a valid IBAN, and mark notifications read, all before launching. This should probably leave no prompt. The test should still pin down that the terms are shown and that accepting them reaches the dashboard.